In the agreement dialog, the field holding the main explanatory paragraph is named `titleText`, but it is bound to the `dialog_body` view and receives the long user-agreement and privacy-policy text with its clickable links, not a title. The name misleads anyone reading or editing the dialog. The field should be named for what it holds, with no change in behaviour.

At present `AgreementDialog` declares a public `TextView titleText`. The constructor assigns it from `R.id.dialog_body`, and the setup code later calls `helper.applyTo(titleText)` to render the long notice that contains the 《用户协议》 and 《隐私政策》 links. Nothing about it is a title. The next field, `contentText`, is bound to `dialog_detail` and shows the permission list, so the pair of names makes it hard to tell which view gets which text. I am renaming the field to `bodyText` so it matches its layout id, and I am updating its assignment and its use in `applyTo` to match.

This is a pure rename. The same view is looked up, the same helper call styles it, and `contentText` stays as it is. I prefer a rename over reworking the layout ids, because the ids already describe the views correctly and only the Java name is wrong. The field is public, so I still need to search the project for any outside reference to `titleText` on this dialog. I expect none, but any I find has to change too. A test is hardly needed. A build plus a quick look that the links still appear in the body text is enough.